The station interactor class is called StationModelMapper2. That name suggests a small mapping helper with an unclear numeric suffix. In fact the presenters, Dagger factories, filters and combiners all depend on it as their main station interactor. It should carry a name that says what it is, so the domain layer reads clearly. Behaviour must not change.

Right now StationModelMapper2 in the domain.interactor package does far more than mapping. StationsPresenter, NewStationsPresenter and StationPresenter take it as their interactor, and the Dagger providers are typed on it. StationsCombineFunction, StationsAssembler, StationListCombiner, CountryFilter and CountryCityFilter each hold it. StationFavoritesMapper calls its static toStationModel. This factory's get() builds it from the station, genre and country providers. The name hides that role. I am making this a pure rename to StationInteractor, not splitting the mapping logic out, because every caller already treats it as one interactor and a split would change structure for no gain.

The class declaration and its file need renaming as well. So do every import, field, constructor parameter and Provider generic, plus the static toStationModel call site and this factory's Javadoc. The argument order in get() and the one-provider-call-per-get behaviour stay exactly as they are. The existing comment about which repositories get() passes probably still needs a look against the actual providers. A test should pin down that the project compiles, that each get() returns a fresh StationInteractor, and that station lists and favorites map as before.